Tapping a push notification from the chat SDK does nothing beyond writing a log line. The user is left on whatever screen they were on, and the page the push refers to never opens. A tap should open the same page that the app opens for that kind of content elsewhere. It should use the routing data carried in the notification's extras, and it should work even when tapped from outside the app.

Right now `onNotificationClick` in `NoticeReceiver` only logs `notificationContent` and returns, so the tap is swallowed. The app already has `IntentActivityControl.startIntentActivity`, which takes a context and an extras payload and picks the destination page. Reusing it keeps push taps consistent with every other entry point, and I don't have to write a second copy of the routing. The catch is the context: a receiver's context is not an Activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, or the system throws.

I could add the flag inside `IntentActivityControl` itself. That would change behaviour for every Activity caller, though, so I'll wrap the receiver context in a `ContextWrapper` instead. Its `startActivity` adds the flag before delegating, which fixes this one caller and leaves the others alone. I should check that every start path inside `startIntentActivity` goes through `startActivity(Intent)` on the context it is given. If one uses another overload or casts the context to an Activity, the wrapper won't cover it. A test should fire a click with known extras and assert that the expected activity starts with `FLAG_ACTIVITY_NEW_TASK` set.